AccountPresenter talks to its LoginBridge controller through seven private getters: getFailureView, getCancelView, getErrorViewAlt, getCheckView, getSuccessView, getRetryView and getResetView. Each one casts the same controller field to LoginBridge. The names suggest several distinct views, but there is only one. That misleads readers about which object receives each callback and whether the disposed checks cover later calls. I want the presenter to address its single controller directly and with the right type, so these casts go away. Behaviour must not change: the same callbacks with the same arguments, and the same early returns once the controller is disposed.

Today AccountPresenter extends the raw BasePresenter, so the inherited controller field probably has a base or Object-like type. Every call into LoginBridge goes through one of seven private helpers, and each helper does nothing but return (LoginBridge) controller. The names differ a lot. In requestLogin's callback, onError checks getCancelView().isDisposed() and then reports through getErrorViewAlt(). onSuccess checks getCheckView().isDisposed() and then dispatches through getSuccessView, getRetryView, getResetView or getFailureView depending on the reply code. Someone reading this could fairly believe the disposed check is made against a different object than the one being called. In fact all of them are the same controller.

The real cause is the raw supertype. The casts exist because the presenter does not tell BasePresenter what kind of controller it holds. Once it extends BasePresenter<LoginBridge, Entity>, controller is typed as LoginBridge and every helper becomes redundant. I prefer that over keeping one well-named getter such as getView(), because a getter whose only job is a cast still hides what it is. Keeping the seven getters and just renaming them would fix the naming but leave the unchecked casts in place. The sibling LoginPresenter2 has the same pattern with LoginManager2Contract, so I handle it the same way. It becomes BasePresenter<LoginManager2Contract, Entity>, its six getters go, and its comment, which explained that "every view getter returns the same controller", no longer needs to explain that. Keeping the two presenters consistent matters more than saving the smaller one.

Something to confirm before relying on this: BasePresenter in com.m3839.sdk.common.k has to actually declare two type parameters, with the first one typing the controller field. Otherwise controller.onLoginFailed will not compile. The second argument, Entity, probably types the repository. The code still casts repository to ILoginPresenter and IInitPresenter, so Entity may not be the specific repository type. I leave those casts alone rather than widen the scope. I also need to check that LoginBridge declares isDisposed, onLoginFailed, onAccountLogin, onTokenLogin and onTokenLoginFailed, and that the constructor's super(controller) still fits the generic signature.

Edge cases are all about keeping behaviour identical. checkLoginActivityResult still reports accountUnavailable when uid, token or nick is empty. For resultCode 2002 with data, it still reports the fail message from "user_info_sdk_failmsg" and shows a toast. Every other case still falls through to accountError. In the token path, code 100 with missing data yields accountUnavailable, and any non-100 code passes through with an empty message. In requestLogin, both onError and onSuccess still return early when the controller is disposed, and now that visibly happens before any other call on the same object. Reply code 1000 still saves state and timestamp before onAccountLogin. 2002 and 2003 still pass action codes 20003 and 20004 with the exit string. The default case still reports the server's code and message.

Any subclass or caller outside these files that depends on the raw BasePresenter, or passes a controller that is not a LoginBridge, would now fail at compile time rather than at runtime. That is an improvement, but it still needs a search across the project. Other presenters extending BasePresenter raw are unaffected, apart from perhaps raw-type warnings.

For tests, I would use a fake LoginBridge and a stubbed ILoginPresenter repository. One test per reply code (1000, 2002, 2003, other) should assert the exact controller method and arguments. A disposed fake should receive no calls in either onError or onSuccess, and for 1000 the prefs should not be written. For LoginPresenter2, the same approach should cover 1000, 1102 and default. A disposed fake should leave SdkConfig untouched.